Across the app, many places call toString() on values that are already Strings: SharedPreferences reads, list elements, and an intermediate app-name variable. The call does nothing and clutters already dense code. It should go everywhere without changing any behaviour.

In AplicacionesCheck, nombre is assigned from nombreb, which comes from loadLabel(pm).toString(), and then it is immediately reassigned to nombre.toString(). iniciotitulares reads userDetails.getString("inicio","") and calls toString() on it. In the sorting loop, each lista.get(p) gets toString() too. Every one of these is already a String, so the extra call adds nothing. I drop those calls and keep the loadLabel(pm).toString() conversion, since that one actually produces a String. The same pattern appears in Reproductor, offline, Kiosko and probably other activities, so I clean them in the same pass.

One edge case matters. getString with a non-null default throws a ClassCastException if another type is stored under the key, before the old toString() would even run. Removing it leaves that failure at the getString call. I also assume lista holds Strings, since valores is declared a String and that assignment must compile. Behaviour should otherwise stay identical. A reasonable check is that the normalised app names, the saved "inicio" selection and the sorted entry list all come out the same as before.